After the contract screen's state stream fails once, pull-to-refresh no longer works. The error stops the spinner and ends the stream, so a refresh starts loading but the screen never shows the result until the user leaves and comes back. A manual refresh should recover from a failed load and show the new contracts or error state.

Right now subscribeToViewModel adds one subscription to viewModel.observeState() into the CompositeSubscription. Its error handler only calls setLoading(false). Per the existing comment, an error ends the stream, and only the next onResume subscribes again. onRefresh calls setLoading(true), retryLoad and loadContracts, but after an error nothing listens to the state. The refresh spinner probably keeps spinning, since only a Loading, Empty or error state from the dead stream would turn it off.

My fix is to keep a reference to the state Subscription in a nullable field. In onRefresh, before starting the load, I resubscribe if that field is null or already unsubscribed. The `!= false` check handles both cases. I don't want to resubscribe on every refresh: while the stream is still alive, that would stack duplicate subscriptions and render each state twice. I also don't want to rebuild the whole CompositeSubscription. The comment needs updating to mention onRefresh. One open question is whether a subscription that completed normally reports isUnsubscribed, which it probably does in RxJava 1. A test should pin down two things: after an error, a refresh renders the next state; and a refresh with a live stream adds no second subscription.